On Oracle 9, index subpartition columns for indexes that back a primary key or unique constraint are not excluded as intended. The exclusion should work the same on every Oracle version, so that constraint-backing indexes are reliably left out of the results.

The filter on INDEX_NAME uses a NOT IN subquery against the constraints view (join2). The WHERE clause already picks the correlating column by version: C.INDEX_NAME on Oracle 9 and C.CONSTRAINT_NAME otherwise. The SELECT list, though, always returns C.CONSTRAINT_NAME. On Oracle 9 that means the index name gets compared against constraint names. When an index is named differently from the constraint it backs, the exclusion fails and the index leaks through. The fix is to make the selected column follow the same version choice as the correlation, so the value tested by NOT IN is the index name on 9.

I'll reuse the same OracleUtils.isVersion9 ternary in the SELECT rather than restructure the query, so the current behaviour on other versions stays the same. A test should check, for version 9, that the generated subquery selects C.INDEX_NAME, and for other versions that it still selects C.CONSTRAINT_NAME. Ideally it should also cover an Oracle 9 index whose name differs from its constraint name and confirm it gets excluded.